Members who are signed in but have never accepted their venue's terms of service can use the app freely. Nothing ever asks them to accept. The server already tracks whether a member has agreed. The app should act on that: on screens where it makes sense, it should prompt the member to accept. The prompt should let them read the terms first, and it should keep coming back until the server has actually recorded the acceptance. The terms screen itself must not nag while the member is reading it.

GenericActivity is the base for most screens. It already has an `allowTermsAndConditionsCheck` flag, but as far as I can tell nothing acts on it yet. Its existing logic only redirects to MainActivity and finishes when the app state isn't usable. The User model carries no terms-acceptance state at all, so the first step is an `agreed_tos` field on User. It should default to true, so that older stored users or responses without the field don't suddenly get prompted.

I'm putting the check in GenericActivity's `onResume` rather than in each screen's `onCreate`. That way it runs every time a gated screen comes to the front. This matches "ask until the server has it": if the member dismisses the dialog or goes off to read the terms, the next resume asks again. The dialog gets two buttons. The negative one opens TermsOfServiceActivity. The positive one calls a new `agreeToTerms` on UserRepository, which posts to the APIRoutes.User.AGREE_TOS route through a new `agreeToTerms` in APIUserService and saves the returned user. Saving it is what stops later prompts, since the check reads `APIAuthService.getAuthenticatedUser`. Errors go through `showErrorMessage`. TermsOfServiceActivity turns the flag off, so it never prompts over the page the member is reading. A null user, meaning not signed in, skips the check.

One edge case: the subscribe result isn't disposed, so the request may finish after the activity is gone. That is probably fine because the repository does the persisting. The test signs in a user with `agreedTos` false and opens HomeActivity. It should see exactly one AlertDialog, tap positive, and wait until the stored user is agreed. It should then confirm the backend's member record has `agreed_tos` set. Finally it opens HomeActivity again and checks that no new dialog appears.